The class that turns prefixed entity property names (such as "lk$name" or "bt$date") into where and order-by conditions is hard to read. Its internal names are misspelled ("tager" for tag, "propertys" for properties), and a map of each value-object property's type is called after a class, so it looks like it holds the value object's Class. Rename these private members so they say what they hold, keeping behaviour exactly as it is. It is part of a wider spelling and naming cleanup, and the misleading names invite mistakes when people edit the operator dispatch.

Today `getSpecialField` walks every property descriptor of the entity and splits each name with `cutTager`, using the pattern `TAGER_CUT`, which is the character class "[$]". It keeps only names that split into exactly two parts, checks that the second part is in the `propertys` list of value-object property names, and dispatches on the first part. The "in", "lk", "llk", "rlk", "isn", "ison" and "ob" operators receive only the string value. "oeq", "lt", "gt", "leq", "geq" and "bt" also receive the property type, looked up in `voClass`. None of this logic is wrong. The trouble is the names. "tager" and "propertys" are misspellings, and `voClass` is a `Map<String, Class<?>>` from property name to property type, not the value object's class. The abstract SQL helper class uses a field called `voClass` for an actual `Class<T>`, which makes this one more misleading still.

I'll rename the constant to `TAG_CUT`, the method to `cutTag`, the local array to `tag`, the list to `properties`, and the map to `voPropertyTypes`. The last name says that it is keyed by value-object property and holds types. That matches how the constructor fills it from `prop.getPropertyType()`. Every one of these is private or local, so nothing outside the class can refer to them and no caller has to change. I'll also bring the comment beside `cutTag` in line with the new constant name. It still explains why a bare "$" cannot be used: in a regex it is an end anchor.

I thought about going further, for example replacing the if/else chain with a map from operator string to handler, or storing the property names in a set instead of using `indexOf` on a list. Both would change structure and possibly ordering or lookup behaviour. That does not belong in a pure naming pass, where the aim is to keep the reviewer's job to "only names changed". I am leaving the logic, the order of checks and the calls into `CreateSpecial` exactly as they are.

Some behaviour has to survive unchanged, and the rename must not disturb it. `getValue` is still called for every field before the filter, so every getter on the entity is still invoked, including unprefixed ones. Names with no "$" or with several split into a count other than two and still return null or get skipped. The constructor still excludes the implicit "class" property from both the list and the map, so it can never be matched as a target. If introspection fails, `fields` still stays null. The Chinese Javadoc and the other comments remain as they are, apart from the one name reference.

This is part of a wider cleanup, so other classes get the same treatment: the SQL helper's `fieldName` map and its `isPopertyNotNull` method, the thread bean's `setTherad`/`getTherad` and the monitor's `setThreadRuning`, and the Excel reader's `getStringCellValue`, which returns more than strings. The monitor's accessors are public and the bean's accessor is renamed as well, so those callers probably need a look. In this file nothing is visible outside, and a compile of the whole project is enough to confirm that.

A test should pin down the behaviour, not the names. Take an entity with properties like "lk$name", "bt$age", "ob$name", a plain "name", a "x$unknown" whose target is not on the value object, and one with two "$" separators. Then assert that only the valid ones end up in the where map and the order-by map. It should also check that the comparison operators get the correct property type from the value object. Running that before and after the rename should give identical maps.